The shared utility file in package m.r.v exposes helpers under single-letter names such as q, t and l. Callers like the scan history list cannot be understood without opening the helper. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

In the scan history adapter, the item time label is chosen in three ways. DateUtils.isToday gives "today, HH:mm". Then a helper imported as m.r.v.q gives "yesterday, HH:mm". Otherwise the full date-time format is used. ViewCodeActivity calls the same q through its fully qualified name. Nothing at the call site says what q checks, and the file-level JvmName "f" is just as opaque for Java callers. I am renaming q to isYesterday here, along with the other helpers in that file: retry, logDebug, logInfo, logError, logTag, the scrollbar computations and the network-type conversion. I only rename. Moving the logic somewhere else would widen the change for no gain.

Changing the JvmName to AppUtils also changes the class name Java code sees, so any Java callers of the old "f" class probably need updating too. Overload resolution needs a look. The former e and f both become logDebug, one taking Any? and one taking vararg. Existing calls that pass one extra argument should still pick the Any? version, but I want to check that against every former caller of f. Every Kotlin caller of the renamed functions has to be updated, or the build fails. So compiling is the main check. A small test that a timestamp from exactly one day earlier shows the yesterday label would lock in the adapter's behaviour.